The way this file asks the composer whether a Boolean argument has changed is out of step with the rest of the project. Most argument checks here and elsewhere go through `changed` or `changedInstance`, but every Boolean parameter (busy, loading, saving, removing, the enabled flags, showDetails and so on) uses a separate Boolean-only call. The project is moving all composer calls to one consistent set of names. This file should use that set too, while skipping and recomposition behave exactly as they do today.

Every composable function in this file builds a `dirty` bitmask from its arguments. Each parameter gets a fixed slot: the low values are 4 or 2, then 32 or 16, 256 or 128, and so on up to 8388608 or 4194304. Which value of the pair lands in the slot depends on whether the composer reports the argument as changed. The mask then goes to `shouldExecute` with comparisons like `(dirty and 0x2493) != 9362` or `(0x92493 and dirty) != 599186`. Objects and callbacks are checked with `changedInstance`, and strings, forms and lists with `changed`. Boolean parameters alone use `changedBool`. The remembered preflight effect does the same: it computes `needsUpdate` from `changedBool(enabled)`.

That Boolean-specific entry point is the outlier. The other files in this effort replace short, unclear composer method names with `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end` and `skipToGroupEnd`. So the target vocabulary has `changed` for value-compared arguments, and Booleans are value-compared. I'll route every Boolean check through `changed`. It is probably a Boolean overload of that method, or at least a form that compares by equality. I still need to confirm which overload Kotlin resolves to for a `Boolean` argument. If only an `Any?` form exists, the value gets boxed. Equality still holds for boxed Booleans, but a primitive overload would avoid the allocation and is the better fit.

I won't switch Booleans to `changedInstance`, even though it is the more common call in this file. That call carries identity semantics meant for objects and lambdas. Using it for flags would blur the distinction the rest of the code keeps between instance checks and value checks. It could also break skipping if boxed values aren't shared.

This is meant to be a naming change only, so nothing else should move. The slot constants, the pairs written into `dirty` and the masks passed to `shouldExecute` all stay as they are. Each check must still be made under the same conditions and in the same order as now, because each one consumes a slot in the composer's storage. This matters most in two places. In the loading/text function, `text` is consulted only when the caller's bits `(changed and 6)` are 0, but `loading` is always checked. In the preflight effect, `needsUpdate` joins the flag check with a non-short-circuiting `or`, so the composer is still consulted for `enabled` even when the model slot already forces an update. I'll keep both shapes exactly as they are.

After this file, I need to search the project for any other `changedBool` callers. Then I need to decide whether that method is deleted from the composer or kept as a delegate. That depends on the composer's definition, which I still need to look at. Leaving a stray caller would either fail to compile or keep two spellings alive.

Tests should confirm that behaviour is unchanged. For each touched function, feeding the same Boolean twice should produce the "unchanged" slot value (16, 128, 1024, 8192, matching that parameter's position) and allow the body to be skipped. Flipping the flag should set the "changed" value and rerun the body. For the preflight effect, a test should check that toggling the "preflight" feature rebuilds the remembered `PreflightEffect` and that an unchanged flag with an unchanged model reuses it. Recomposing several times should also leave the composer's stored slots aligned, with no mismatch from a check being skipped or duplicated.